The video preview screen's code is harder to read than it should be, though it behaves correctly. The GIF export asks the frame retriever for frames with the bare number 3, and a three-line comment is needed to explain what that number means. There is also a local alias that only copies the video path. The share panel's slide animations wrap their start and end values in explicit float arrays. I want this tidied up so that it reads as ordinary, idiomatic Android code, matching the cleanup going on in the sibling preview screens. Nothing visible to users should change.

In the GIF export loop, the background work copies videoPath into a local named path and hands that local to MediaMetadataRetriever.setDataSource. The local adds nothing. The loop steps timeUs by frameInterval and calls getFrameAtTime((long) timeUs, 3). The comment above that call says 3 is MediaMetadataRetriever.OPTION_CLOSEST, chosen so that samples land at the requested timestamp instead of the nearest sync frame. Elsewhere in the file there are three ObjectAnimator.ofFloat calls on snackbar's "translationY": the initial hide over 20 ms, the share slide-in over 350 ms, and the back-key slide-out over 350 ms. Each one builds a new float[] for its two values.

None of this is a bug. It is noise. I plan to pass videoPath straight to setDataSource and drop the alias. I will replace the literal 3 with MediaMetadataRetriever.OPTION_CLOSEST. The comment exists only to decode the number, so once the constant names the intent, the comment can go. I prefer the named constant to keeping the literal with a better comment, because the constant documents itself and cannot drift out of step with the framework's meaning. For the animators, ofFloat is declared with varargs, so I can pass the two values directly. snackbar.getHeight() returns an int, which widens to float in the varargs position just as it did inside the array literal, so the values do not change.

The main risk is any change in meaning. The existing comment states that option 3 is OPTION_CLOSEST, and I'll confirm that against the SDK constant so frame sampling stays identical. The animator arguments keep the same order and the same values in all three places, and the durations and listeners stay untouched. The same kind of cleanup is going into CameraShowPictureActivity, CollageFragment, FilterAdapter and CameraSettingsActivity, so the screens stay consistent. A line-number assertion in SettingsTest also moves with those edits.

Since the intent is to preserve behaviour, I want the current tests to pass without changes in what they check. If a test pins anything new, it should pin that getFrameAtTime receives OPTION_CLOSEST and that each snackbar animator still runs from 0 to the height or back with its original duration.